The real-name API callback, like the rest of the SDK's HTTP code, uses the opaque `c.aa` type and cryptic calls like `resp.b()` and `resp.f().e()`. This is hard to read and maintain. It should use the standard, documented okhttp3 `Response` API instead, with unchanged behaviour.

Today `afterRequestSuccess` in `RealNameApi` receives a `c.aa`. It treats `b()` as the status code and checks it against 200. It reads the body text through `f().e()`, then passes it to `LibDataUtils.JsonStr2RetRecord`. The names mean nothing on their own. `LibHttpUtils` and its listener interface are also moving to okhttp3 types (`MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response`). Once it declares `afterRequestSuccess(Response)`, this override stops compiling unless it matches.

So I'm swapping the import for `okhttp3.Response` and using `code()` and `body().string()`. The same swap is going into `UserApi`, `GameRoleApi` and `PlatfromVersion` for consistency. The null check, the 200 condition and the fallback for an unparseable body stay as they are. `body().string()` can only be read once, and nothing else here reads it. A test should check that a 200 JSON body still becomes the expected `RetRecord`, and that a non-200 or unparseable response takes the existing failure path.